The document result handler no longer lines up with how agreed documents and NCI navigation are called elsewhere. Accepting a document must still record it as agreed with a timestamp, and the NCI screen must open with the user's legal entity and priorities going to the right parameters.

When a document is accepted, the handler reads "key_document_accepted" from the bundle and falls back to an empty string. It stores that id as acceptedDocumentId, then rebuilds agreedRalnoNor by passing the id, the current Instant as a string and the old list into a free-standing withAgreedOn. The helper now probably takes the existing agreed list as its receiver, so I call it on viewModel.agreedRalnoNor with the id and the timestamp. The assignment has to stay before the second setState, because that state reads the updated list. A test should check that the accepted id ends up in the list with a timestamp and that the later state reflects it.

The NCI branch returns early when accountState or requiredDocuments' nciPriorities is null, and otherwise sends NavigateToNci with positional arguments. I switch to named legalEntity and nciPriorities arguments so a change in parameter order cannot silently swap them. This matches how NciFailViewModel builds its own NCI navigation. A test should confirm that both values arrive in the right fields and that nothing is sent when either value is missing.